In the add-room dialog, confirming a name made only of characters that the name filter strips, such as "#!", still creates a room with an empty name. The dialog should instead stay open and send nothing, just as it already does for an empty field.

When the right button is pressed, the click handler first checks whether the raw text of `editText` has length zero and returns if so. Only after that does it run `stringFilter` on the text and put the result into a `RoomGroupInfo` for `FTP2PCMD.createRoom`. Because the emptiness check looks at the unfiltered input, a string like "#!" passes. Filtering then reduces it to an empty name, and that name is still sent.

The direct fix is to filter first and check the filtered name. That catches both truly empty input and input the filter empties, and `stringFilter` then runs once instead of the raw text being read twice. Checking the raw text against the filter's character set separately would duplicate its rules. The comments near the check must be reworded to describe the new behaviour. Whitespace-only input is outside this fix; I probably need to look at `stringFilter` to see what it keeps. A test should confirm that "#!" and empty input both leave the dialog open with no `createRoom` call, and that a normal name is sent in its filtered form.